The bubble-menu item handler for the play-audio screen still implements the project's own app.functional.BinaryFunction interface. Other code is moving to the standard Kotlin function types for callbacks. This handler needs to fit that, so popup click listeners can keep calling it without bridging between two callback types.

PlayAudioFragmentOnConfigDialog4 wraps a PlayAudioFragment and implements BinaryFunction<View, BubblePopWindow.BubbleItem, Unit>. Its invoke takes the clicked view and the chosen item and runs the matching action on the fragment. The popup side, BubbleMenuClickListener, is moving to reading window.onItemClick as a kotlin.jvm.functions.Function2 and calling invoke(view, item) on it. Shared helpers such as LiveDataUtils are moving off the custom Unary/Binary/Ternary interfaces in the same way. If this class still implemented BinaryFunction, it would no longer be assignable to onItemClick once that field is typed as Function2.

The fix is to implement Function2 with the same type arguments. The invoke signature and body stay exactly as they are, so behaviour does not change, and the BinaryFunction import becomes the Function2 one. Kotlin also allows a function type or a lambda here, but keeping a named class keeps the existing structure and the fragment reference. I still need to check that every place assigning this handler compiles against the new field type. A test should pin down that each BubbleItem still triggers its action and that unhandled items still do nothing.